The XML parser that RemoteConfig opens to read a config resource is never closed, so each load leaves a parser holding resources open. We want it released every time, whether parsing completes, returns early, or throws, and without changing what the method returns.

Right now the method gets an XmlPullParser from resources.getXml(resourceId), walks the events in a loop, and returns true. Exceptions are swallowed by the outer catch. Nothing ever closes the parser. The object getXml hands back is really an XmlResourceParser, which holds a reference to a compiled XML block and is meant to be closed. Declaring it only as the XmlPullParser interface hides close(), which is probably how this was missed.

I'll change the local's type to XmlResourceParser and put the existing loop and return inside a try/finally that calls p.close(). I'm not using try-with-resources, because I'm not sure the project's minimum API level allows it for this type. The finally block runs on the normal return and also when a parse error goes up to the outer catch. So the result stays the same: true on success, and the existing fall-through after the catch on an exception. Nothing outside the method has to change. A test should load a valid resource and a malformed one, check the return value in each case, and ideally check that close() is called on the parser both times.